The per-day page has three problems. When adding a cup of water fails to upload, the count on screen goes up but the user is never told the update failed. After the page pauses, the step service keeps delivering step counts to it. A sign-in count that arrives after the page has left its activity can crash it. Failed water updates should say so, a paused page should get no step counts until it resumes, and a late sign-in count should simply be dropped.

In the water button handler, both the onFailure and onSuccess of the CancelBookingCallback passed to WaterRepository.addWater are empty, so a failed update is silent. I keep the local count raised, because the repository keeps the record on the phone. I only add a toast with R.string.str_err_network_failure through CommonUtils.showToast on the view's context. The same gap probably exists in the water activity's add and reset callbacks, and those need the same toast.

For the step service, unbindStepService only calls unbindService. On Android, unbinding does not invoke onServiceDisconnected, so whatever clears the step callback there never runs, and the service keeps calling into the paused fragment. I clear it directly with stepService.setStepCallback(null) before unbinding, guarded against a null stepService. onServiceConnected sets the callback again on resume, so the bind/unbind pairing stays as it is.

loadSignCount's callback calls getString, which needs a context and fails if the fragment is detached when the count lands. I skip the update when getContext() is null, as the step messages already do.

A test should pause the page, send step sensor events, and check that the step text stays at 0. After resume it should show the difference, 7. It should also tear the activity down while a sign-count load is pending and confirm nothing throws. Robolectric should be set so unbinding does not call onServiceDisconnected, matching real Android.